In HistoryQuestionAdapter, the method that builds the read-only view for numeric questions with a unit keeps the inflated layout in a variable named `textView`. That name suggests a single TextView, not a whole question layout, and it confuses readers. The variable should have a name that matches what it holds, with no change in behaviour.

`changeViewFourth` inflates `R.layout.questype_six`. From that layout it looks up a question TextView, a disabled and unfocusable EditText `unitET` that holds `model.dueansfield`, and a TextView `displayunitTV` filled by `setUnit`. It then returns the inflated root. That root is stored as `textView` even though it is the parent of the question, answer field and unit label. Next to the real TextView locals, the name invites misreading. I'll rename it to `numericView`, since the layout shows a numeric answer with a unit. I'll update every `findViewById` call and the return statement to match. A larger restructure doesn't belong in a pure rename.

The variable is local, so nothing outside this method needs to change. In other classes I'm renaming similarly vague locals, `addList` to `dashboard` and `data1` to `dateAndTime`, under the same reasoning. No behaviour should change. A check only needs to confirm that the view still compiles and that history screens still show the answer and unit as before.